After one recording is stopped, starting a second one in the audio screen fails: the recorder has already been released, so preparing it throws, and the user can't record again without leaving the screen. Users should be able to record, stop, and record again as many times as they like. The recorder should also be let go when the view is destroyed.

Right now `startRecording` only checks that `mediaRecorder` is non-null and we are not recording. The recorder is built once in `createMediaRecorder`. Stopping calls `stop()` and `release()` but leaves the field pointing at the released instance. On the next start, `prepare()` runs on a released recorder and we land in the `IllegalStateException` branch. There is a second flaw: `createTimer().start()` runs before `prepare()`, so if prepare throws, the timer ticks while nothing records.

My fix is to null out `mediaRecorder` after releasing it in stop. Then start calls `createMediaRecorder()` again when the field is null. I'd rather not reuse the instance via `reset()`, because `createMediaRecorder` already holds the whole configuration and rebuilding from it is simpler. I'll move the timer start so it runs after `start()` succeeds. In `onDestroyView` I'll release and null the recorder too, so leaving mid-recording doesn't leak it.

Whether that destroy path should also stop the timer or reset `isRecording` still needs a look. A test should do start → stop → start and check that the second start neither throws nor shows the error, and that the timer only runs once recording has really begun.